The "popular" entry in the food section's tab bar is to be dropped. The bar should offer only the remaining entries: eat-what, big names, theme and classify. Tapping where "popular" used to be should no longer open the popular-recipes screen.

In the adapter, position 1 inflates bar_foods once and wires five views (tv_eatWhat, tv_bigNames, tv_theme, tv_classify, tv_popular) to the shared click listener. The fragment's click handler routes R.id.tv_popular to PopularActivity. The delegate's pinned copy of the bar (bar_foods2) also hooks up tv_popular. So removing the feature means cutting every one of those wirings, not only one.

I'm removing the tv_popular listener from the adapter and updating the comment to four entries. I'm also removing the matching hookup in FoodMainDelegate, plus the case branch and the PopularActivity import in FoodMainFragment. The bar_foods layout probably still has the tv_popular view, and it needs hiding or removing so it doesn't show a dead tab. PopularActivity's manifest entry still needs a look. A test should check that the bar's four remaining tabs still open their own screens and that no popular tab is left to tap.